The generated-style binding classes look up child views through more than one in-house helper. This one calls views.ViewFinder.findChildViewById, while sibling bindings such as CreateContentNoteBinding and CreateContentBinding call viewutil.ViewFinder.findView. Each helper needs its own upkeep, and readers must check which one a class uses. I want every binding to find its children through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: a missing required view still breaks out to the existing missing-id path, and that path still reports the offending id.

Right now the header-view binding resolves its ten required children one at a time. It sets id before each lookup, calls ViewFinder.findChildViewById from the views package, and casts the result to the declared type. On a null it breaks out of the missingId block, and the message that follows uses the last id assigned. The sibling bindings follow the same pattern, but they call a different helper, viewutil.ViewFinder.findView. So the codebase carries two homegrown finders with different names, and the bindings do not read alike. Nothing is wrong inside the binding logic. The need is consolidation onto one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById.

I could have settled on one of the two local helpers instead, perhaps renaming the other. That keeps us maintaining project code whose only job is what the AndroidX method already does. The AndroidX call also has the same shape as the existing views.ViewFinder.findChildViewById, taking a root view and an id. That makes this file a pure rename of the import and the call sites. The control flow stays as it is: id assignment first, then lookup, then cast, then the null check and break missingId.

The point I most need to confirm is lookup scope. As I understand it, the AndroidX method searches the children of the root rather than the root itself. If any of these ids happens to sit on the root view of attribute_value_search_header_view, the lookup would now come back null and the bind would fail. I need to check the layout XML for each converted binding against that, and compare it with what the old helpers did.

Casts stay in place, so a view of the wrong class still throws ClassCastException, as the comment in the camera binding notes. rightIconPadding is still taken as a plain View with no cast, so only its absence can fail. The order of lookups is unchanged, so the reported id on failure is still the first missing one.

Beyond this file, the other bindings need the same import and call swap, and the view-binding artifact probably has to be on the module's dependency list if it is not already. Once nothing references them, the views.ViewFinder and viewutil.ViewFinder classes are probably dead and can be deleted, but I should search for other callers first.

A test should inflate each converted layout and bind it successfully, with every field non-null. It should also cover a layout stripped of one required id. That case must still raise the missing-view error naming that id, not a null-pointer failure later on.